ScreenHelpers exposes its utilities under single-letter names such as e, f, d and h, so call sites across the app say nothing about what they do. The helpers should carry descriptive names so the code reads clearly and is easier to maintain.

In this class, the confidence-interval block builds a label of the form "t(1-α/2, degrees) = value" by calling ScreenHelpers.e with three pieces. It then appends the rounded t quantile and converts the result to a string. The name e hides the fact that the call concatenates its arguments into a builder. Elsewhere, FrequencyStatistics calls both e and f for the same purpose with different argument counts. Other sites use d to start a fade animation and h to check an enum argument for null. The cryptic names make each call site hard to read.

I'm renaming these helpers by behaviour. Both builder variants become textBuilder, probably as overloads, so callers stop choosing between two letters. The animation helper becomes fade and the enum check becomes checkEnumNotNull. Here only the one call changes; the interval text and rounding stay as they are. Every caller across the project has to move with the rename. The build is the main check. A test pinning the exact intervalText[1] string for a known degrees value would confirm the output is unchanged.